Event_T is a union that carries either an alarm or a TCA payload, and callers can set either member today. There is no way to read a payload back, though. Event_T should return the payload for whichever member is current. Asking for the other member should fail, the same way the other union types in these IDL bindings behave, so code that handles fault events can tell which kind it received.

Event_T already keeps a discriminator of type EventType_T, plus backing fields for tcaEvent and alarmEvent, and it has setters for both members. What it lacks is the read side. I'll add no-argument accessors named after the members: tcaEvent() and alarmEvent(). Each one compares the discriminator against EventType_T.TCA or EventType_T.ALARM and throws a RuntimeException with "BAD_OPERATION" on a mismatch. That matches the existing union convention that ValueTypesTest already exercises for PropertyValue, where a member getter throws when the wrong member is current. I could return null for the inactive member instead, but that would hide a misread and break consistency with the other unions. I'm assuming the existing setters update the discriminator. The test will show whether they do.

The test in ValueTypesTest should pin down both directions and also switching. After alarmEvent(alarm) is set, the getter returns the same instance (assertSame) and tcaEvent throws. After tcaEvent(tca) is then set on the same object, the getter returns that instance and alarmEvent now throws. This proves the discriminator is updated on the second set, not only the first one. I still need to check what a freshly constructed Event_T reports before anything is set.